The camera-view tests in AircraftScreenCameraViewTest fail with "no row … in the popup" when the wanted row sits below the visible edge of the popup's list. This happens on smaller screens or with longer lists. The tests should reach such rows the way a user would, by scrolling down to them, instead of failing.

Right now `row` walks the popup's view tree once with `collectRows`, gathering views that match the title. If nothing matches, it throws right away. A ListView only creates child views for items that are on screen, so a row further down the list has no view yet and the lookup can never find it. The fix is to scroll the way a user does.

I'll put in a helper that goes through the popup. For each ListView it finds that `isShown()`, it calls `scrollListBy` with half that list's height. For any other ViewGroup it looks at the children instead. In `row` I'll loop: scroll, idle 100 ms so the list lays out and binds the new items, then collect again. The loop stops at 10 tries so a row that is truly missing still ends in the same AssertionError instead of hanging. Scrolling half a height at a time means no item gets skipped between passes. Only shown lists are scrolled, so hidden ones are left alone. A row that is already visible is found on the first pass, and no scrolling happens then.